The auction action handler leans on synthetic helpers, namely a static `copy$default` with a magic bitmask and a `navigate$default` call through a bare `navigation.NavController` import. These are not part of the real AndroidX Navigation API or of normal Java usage. The handler should use the real `NavController` and plain, readable calls, so that it compiles and stays maintainable without changing behaviour.

Right now, when a bid update arrives, the map-auction branch calls `MapAuction.copy$default(mapAuction, null, bidUpdateEvent.bid.price, 0.0, 0.0, 479)`. That relies on a mask value, 479, that nobody can read, to say which fields keep their existing values. The label branch calls `NavController.navigate$default(navController, str5, null, 6)` on a class imported from `navigation`, not `androidx.navigation`. I'm switching the import to `androidx.navigation.NavController` and calling `navController.navigate(str5)` directly. For the copy, I'm calling `mapAuction.copy(...)` with every field passed explicitly from its getter (erpProductId, productId, lotId, title, expireTime, image, latitude, longitude), and only the price replaced by `bidUpdateEvent.bid.price`.

Passing all fields is more verbose than a default-arg helper, but Java has no named arguments, so this is the only honest option. I still need to confirm the parameter order of `copy` matches the data class, because a swapped latitude and longitude would compile without complaint. A test should pin down two things. An auction with a matching lotId comes back with the new price and every other field unchanged. An auction with a non-matching lotId comes back as the same instance.